The robot settings screen no longer builds because the dialog helper it imports has moved to a new package. The screen's coroutine scope, its Beehive repository and its "go back home" navigation are also locked inside the activity. Other settings code and tests in the same module need to reuse them without copying that logic.

Right now RobotSettingsActivity imports DialogHelper from com.jalnomex.android.ui.dialogs. That helper now lives under com.jalnomex.android.helpers.dialog, so the old import is stale. I only need to point the import at the new package. Its call sites in this activity should stay the same, though I still need to check that the moved class kept the same method signatures. The activity also keeps three things private: its `scope` (Main dispatcher plus a shared `job`), the Koin-injected `beehiveRepository`, and `openHome()`, which clears the task and starts HomeActivity so the user cannot come back to settings.

I want code outside the class body to use these, probably split-out settings actions or tests. I'm making them `internal` rather than public so they stay inside the module. I'm also not passing them around as parameters, which would need a wider refactor. The `job` stays private. Coroutines started from outside still run in the activity's scope and get cancelled with it, as long as the activity's teardown still cancels `job`, which I should confirm. A test should check that `openHome()` still starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It should also check that work launched through `scope` by outside callers runs on the main thread.